The app-and-earn screen loads the app logo through an unclear request helper (c_2 and its chained a(...) calls), which is hard to read and maintain. Logo loading should go through Glide, the same way the other screens that show remote images are being moved over.

Today appandearn fills the logo view with c_2.a(this).a(url).a(logo). The URL comes from serverPrefs under "applogo", with an empty string as the default. The names tell nothing about what each a(...) step does. Other activities are moving to Glide with the same pattern, including EarnAppListActivity, appinstallactivity, Information and the profile screens, so this screen should match them. I'll use Glide.with((Activity) this).load(...).into(logo). The cast to Activity picks the Activity overload explicitly, since appandearn extends m_2 and the overload Glide would choose on its own is unclear. That matches the other files.

No placeholder is added here because the current call sets none. The app list screens keep R.drawable.logo only because they already passed it. When the preference is missing, Glide gets an empty string. That path is worth checking on a device to confirm the view just stays blank. The app.request.c_2 import goes away, and Activity and Glide get imported. A check should confirm the logo still shows the server URL and that appName and appDesc text is unchanged.